The customer screens (the customers' list and the add/edit customer form) cannot get their view models from the app's view-model factory. Today, asking the factory for either one fails with "no view model …", so these screens cannot open. The factory should build both view models with the app's existing shared services, so that customers can be listed, searched, sorted and saved.

Right now the factory's `create` knows `LoginViewModel`, `InvoiceCartViewModel` and `SelectableState`. Anything else falls through to `error("no view model ${modelClass.name}")`. Two person view models are needed. `app.person.PersonViewModel` backs the form and needs the `resourceProvider` and `remote`. `app.person.list.PersonViewModel` backs the list and needs `remote` and the settings, because it reads the stored sort order. Both classes are named `PersonViewModel`, so I import the list one under the alias `PersonListViewModel` to keep the two `when` branches apart.

The list view model expects the settings type from `app.settings`. That type extends `settings.AppSettingsRepository`, which is now `open`, and adds `booleanFlow`. So I switch this file's import to `app.settings.AppSettingsRepository`. The component's `settings` singleton then probably has to be built as that subclass, so that one object serves both the old users and the list; its construction still needs a look. Other code that takes the base type still accepts it.

A test should ask the factory for each of the two person classes and get a working instance of the right type. Asking for an unknown class should still raise the error.